The converter that wraps either a slice meta or a plain decoder is out of step with the classes it calls. The decoder and slice-meta APIs it depends on have been renamed around it. As a result it reports sizes through the old accessors and reads frames through the old call. It also sets the frame callback on a member that is no longer the right one and starts slicing through the old entry point. The converter should report the decoder's output size, seek frames by timestamp, and wire the callback and start-up to the current slice-meta members, so the project builds and behaves consistently again.

Every size query in this converter branches the same way. If a `sliceMeta` exists, it answers. Otherwise, if a `decoder` exists, it answers. Otherwise the stored `videoWidth`/`videoHeight` or `frameWidth`/`frameHeight` fields are returned. In the decoder branch today, sizes come from `decoder.getWidth()` and `decoder.getHeight()`, and frame reads go through `decoder.readFrame(image, ptsUs)`. The callback setter reaches into `sliceMeta.frameReader`, and the start path calls `sliceMeta.start()`. Those names no longer match what the collaborating classes expose. The same kind of renaming is happening in the surrounding layers, such as `filePath` becoming `path` on the gif decoder and `setSize` becoming `setScale` on a frame source.

The fix is to point each call at the current member. Width and height come from `getOutWidth()`/`getOutHeight()`, which probably report the decoder's output dimensions rather than the raw source size. That makes them consistent with `sliceMeta.getOutWidth()`/`getOutHeight()` in the branch just above. Frame reads use `seekFrame(image, ptsUs)`, which fits the timestamp argument. The callback goes to `sliceMeta.renderer`, and start-up calls `sliceMeta.start13()`, a name whose meaning is unclear. I keep the call sites and their null checks exactly as they are instead of adding adapter methods. The branching order and the fallback fields stay untouched, and the `sampleMeta` path still hands off to `SliceTaskScheduler`.

The null guard on the renderer before `setCallback` must stay, because a slice meta may not have created one yet. I still need to check that `seekFrame` returns the same boolean meaning as the old read, since the result flows straight back to callers. A test should use a decoder-backed converter and check that the reported width and height equal the decoder's output size. It should also check that reading at a timestamp fills the image, and that a slice-backed converter delivers frames to the callback after starting.